Across the card and account item classes, the `createHeader` parameter is named `frmtr`, and so is `createBalanceInfo`'s. The abbreviation is hard to read and out of step with normal Kotlin naming. The parameter should have a clear, readable name everywhere. Behaviour must not change.

Every `createHeader` override takes a `CurrencyFormatter` called `frmtr`. That covers `CreditCardInfoItem`, `CurrentAccountItem`, `CreditCardItem`, `VirtualCardItem`, `PendingCardItem`, `ExternalCardItem` and the default in `BaseItem`. `BalanceInfoFactory.createBalanceInfo` uses the same name. The parameter is only used to call `shrinkFormat`, `formatCurrency` or `formatAmount` when building a `BalanceItem`. The name carries no meaning beyond "formatter", so I'll rename it to `formatter`. I won't add an alias or rename the type.

Kotlin lets callers use named arguments, and it warns when an override's parameter name differs from its supertype's. So the rename has to land in the declarations (the `CardItem2` contract, probably, and `BalanceInfoFactory`) and in every override in one go. I still need to check other implementers and any call site that passes `frmtr =` by name. The bodies only swap the identifier, so colors, labels and icon selection stay the same. No new test is needed; a successful compile and the existing tests cover it.